The bill list rows misbehave in three ways. The order-view button on a row whose order code starts with "A" is never actually made visible. It only keeps whatever visibility it had before, so a recycled row that was hidden stays hidden. When the shop-confirm or cancel-merge request throws, the error is only logged and the progress indicator keeps spinning with no message. When fetching order details fails, the detail view shows the bill count and campaigns from the row's previous successful fetch. These rows should behave predictably, give clear feedback and show no stale data.

Right now the visibility line for mOrderViewButton hides it when readonly is set, when the order code is empty, or when the code doesn't start with "A". In every other case it reapplies mOrderViewButton.getVisibility(). Rows get rebound with different BillInfo, so once a row has been set to GONE it can never come back. The qualifying branch should set View.VISIBLE, the same way mPayButton and mBillViewButton choose a value outright. The comment above it needs to say the button is shown.

shopConfirm and cancelMerge run in the background through BillListItem_ and act only when the context is a BillListActivity. Their success and failure paths already drive the activity. The catch blocks only call Log.e, so a network exception leaves the progress indicator up for good. I'll make the catch also call showProgress(false, e.getMessage()) on the activity, matching the non-OK status path. The cast is fine because the surrounding instanceof check guards it. e.getMessage() can be null, and I still need to check how showProgress handles a null message. The shopConfirm javadoc has to describe the new exception behaviour.

In syncOrderDetailsProgress, billCount and jsonCampaingArray are fields, and the method only writes them on success. A failed request therefore opens the order detail with the previous order's figures. I'll reset them to 0 and a new JSONArray at the top of the method, before the try. That way every failure path, whether a thrown exception or a non-OK status, sees clean defaults, and I don't have to scatter resets across the catch blocks. The existing inner try that yields 0 when "bills" is missing stays as it is. The javadoc should say values fall back to 0 and an empty array.

Tests should cover three things. A row first bound readonly and then bound with an "A" code and readonly false shows the order-view button. An exception in either network call hides the progress. A failed detail fetch after a successful one reports 0 and an empty array.